The membership result screen shown after a cancel request reacts to the wrong outcomes. A success event runs the error handling, the success navigation runs the generic success handling instead of the login flow, and an error event opens the login flow. The tap handler that shares the result also seems to be attached to the wrong view in the result layout. Members who cancel can therefore land on the wrong screen or see the wrong message. Each outcome should reach its own handler, the share action should respond on the intended control, and the screen should still close normally.

Right now onCreate wires the view-model streams to observer classes, and three of them are crossed. successEvent goes to ErrorEventObserver, successNavigationEvent goes to SuccessEventObserver, and errorEvent goes to LoginEventObserver. The rest look right: resultState, resultType, closeEvent, alreadyBillingEvent and errorNavigationEvent. The fix is to pair each stream with the observer its name implies: successEvent with SuccessEventObserver, successNavigationEvent with LoginEventObserver, and errorEvent with ErrorEventObserver. ShareResultClickHandler is set on binding.btnOk. I move it to binding.actionText, which is probably the control that ToolbarHeaderBaseBinding actually offers for this action. That needs a check against the layout.

The observer classes are plain Function1 objects, not androidx Observers. AlreadyBillingEventObserver, for example, extends Lambda and consumes a ConsumeEvent. So I import the new app.extensions.observe extension, which adapts a (T) -> Any? into an Observer. These handlers live in separate classes, so they need to reach the activity's state. To allow that, I make viewModel and binding non-private, and I expose cancelMembership as a @JvmField Lazy instead of a private delegated property. Callers then read it with getValue(). The other option is to fold the handlers back into lambdas inside the activity. That would be a much larger rework than correcting which handler goes with which stream, and CancelMembershipActivity and ChangeMemberInfoActivity follow the same exposed-field pattern.

onBackPressed is overridden and, per the new comment, skips the default way of leaving. Handlers that must really leave need a path to the framework behaviour. I add a companion closeScreen that calls activity.callSuperOnBackPressed(). I still need to confirm that this helper exists on the activity or BaseActivity. I also add NO_FLAGS to the companion as a named zero for intent flags, matching ChangeMemberInfoActivity. The missing-extra case stays as it is: resultType and cancelMembership become null when the extra is missing or of another type, and a missing type falls back to the warning screen.

A test should start the activity with each ResultType. It should fire successEvent, successNavigationEvent and errorEvent separately and check that each reaches its matching observer, with no cross-talk. It should check that tapping actionText triggers the share handler once, since a quick second tap is ignored. It should also check that closeScreen finishes the activity, and that a missing CancelMembership extra gives null rather than a crash.